The VCP packet parser in fuho_p2p1 reports a sequence gap at every 16-bit serial number wraparound. After a real gap it keeps the half-assembled payload. When an exception occurs, it returns whatever partial result it had. Callers need correct gap detection, a clean reassembly state after a drop, and an unambiguous error status (999).

Right now the gap check pre-increments SN_PREV and compares it to VCP_H_SN. VCP_H_SN is built from two bytes, so it never exceeds 0xFFFF. SN_PREV is probably a plain int, so after 0xFFFF it becomes 0x10000 and never matches the wrapped serial 0. That produces a false gap on every rollover. The check also mutates SN_PREV on its own, which mixes two jobs into one comparison. I'll compare ((SN_PREV + 1) & 0xFFFF) against VCP_H_SN and leave SN_PREV alone here. Whatever code stores the new serial after this needs a look to confirm SN_PREV is still updated, because the check no longer does it. When a gap is real, setting Data_Type to 0xFF isn't enough. The stale data_list contents and Data_Size would leak into the next message, so I'll clear both at that point.

In the catch block, the method returns vcpresult, which may hold a partial or earlier value that looks like success. I'll return "999" instead, which marks a VCP error explicitly. Callers should probably be checked for how they treat that string. Tests should cover serial 0xFFFF followed by 0 with no drop, a skipped serial that resets the buffers, and a malformed input that yields "999".